Several methods in MainActivity either never return or crash at runtime. Some loops keep going because the value in their exit condition never changes. The sort over `values` reads and writes indexes far outside the array. Allocating `weights` fails when `bound` or `progress` is zero or negative, because the code writes `weights[0]` straight away. All of these paths should finish normally. `values` should end up sorted in ascending order, and `weights` should always have its first slot. This matters because any caller that reaches these methods currently hangs the app or throws.

Most of these problems share one pattern: a loop's condition and its body refer to different fields. In the do/while that prints "qfbdnqlpmud", the body increments `total` but the exit test reads `bound`. The loop that increments `limit` tests `level`. The "vog" loop also increments `limit` but tests `offset`. The "vbdibcxwsfnurg" loop tests `cursor` while bumping `phase`. Whenever the tested value starts below its threshold, none of these loops can exit. The fix I want is to make each body advance the field its condition checks. Changing the conditions instead would alter what each loop counts toward, so I'm leaving them alone. Since the do/whiles always run at least once, a start value already past the limit still gives one pass, same as now.

The nested print loop has the same flaw in another form. `while (i <= cursor)` never changes `i`, so once it is entered it spins forever. Incrementing `i` inside it would corrupt the outer loop over `limit`. So I'll use a separate column counter that runs from `i` to `cursor`. That keeps the outer loop intact and prints "gbb" a bounded number of times per row.

The sort over `values` was clearly meant to be a selection sort, but it is broken. The inner loop compares against `values[i]` rather than the running minimum. It records the index in `cursor`, which the swap never uses. The swap is guarded by `i != 629`, and it reads `values[i + 1535]` and writes `values[i - 1584] = total`, which lands out of range for small `i` and any reasonably sized array. I'll use `seed`, which is already reset to `i` each pass, as the minimum index and `progress` as the swap temporary. Then the swap only happens when `i != seed`. One side effect is that the sort no longer writes `cursor`. Whether anything later depends on that value still needs a look.

For `weights`, the existing comments state a precondition that nothing enforces. I could throw a clear exception when `bound` or `progress` is below 1. But these methods assign `weights[0]` right away and have no error path, so clamping the length to at least 1 is the smaller change and stops the crash. I'll update the comments to match. Arrays sized above 1 stay exactly as they are.

Tests should cover the following. A known unsorted `values` array comes out in ascending order, including duplicates and a single element. Each loop terminates from starting values below its threshold. `weights` has length 1 with the expected first entry when `bound` or `progress` is 0 or negative, and length equal to the input when it is positive.